The payment method screen is missing several server-backed actions. A rider cannot delete a saved method, pay with a saved Stripe method (the server may first ask for 3-D Secure), or add a new card through Stripe. When a payment request fails, the rider sees only a generic exception text, not the explanation the server sent back. These gaps block the Stripe flow and leave riders guessing why a payment was refused.

Today `CorporateAccountRepository` wraps only a few calls on `RiderApi`, such as `charge`, which posts a methodId and amount. Nothing removes a method, charges through Stripe, saves a Stripe-created card or asks for a setup intent. Nothing holds state the screen could observe about an intent under way or a failed request. The server endpoints go into `PaymentApi`. I probably still need to check that `RiderApi` exposes them. The new request and handler classes in `paymentrepository`, and the setup success callback, all receive the repository, so the thin wrappers and the shared state belong here and not in the view model. I add `removePaymentMethod`, `payWithStripe` and `addStripeCard`, plus `stripeSetupIntent`, which returns the `clientSecret` entry. The secret is kept in a private `MutableStateFlow` and exposed read-only, and `keepSetupIntent(null)` clears it.

For errors, `reportError` reads the error body of a `retrofit2.HttpException`, parses it with `network.Api.moshi` as a map and takes its "message". It falls back to `error.message` when the error is not an HTTP error, the body is empty or not JSON, or there is no string message. Wrapping the parse in `runCatching` keeps a malformed body from throwing inside the error path. Some edge cases: the error body can be read only once. The amount passed to `payWithStripe` may be null, which the endpoint's `Any?` map allows. `getValue` throws if the server leaves out `clientSecret`, and the caller's failure handler should then run. Tests should pin down that lastError takes the JSON message, that it falls back for non-JSON or non-HTTP errors, and that the setup secret can be set and cleared.